The settings screen's API key field has no test coverage for how it behaves. We need a check that entering an OpenRouter key saves it and keeps it masked by default, that show/hide toggles visibility, and that clearing it empties storage and brings back the input prompt.

The existing settings tests drive the screen through the Screen helper: they tap labels like "Back" and assert on the printed text. None of them touch the API key field, even though it persists a credential and has several states (masked, revealed, empty). A regression there could go unnoticed, for example the key not being persisted under "openrouter_api_key", the raw key showing while masked, or clear leaving a stale value behind.

I'm adding one test that walks the whole lifecycle in order. It types "sk-or-new" into "API Key" and reads the store back with store().c to confirm the saved value. It then asserts the masked dots appear and the plain key doesn't. Next it taps "Show API key" and expects the plain text plus a "Hide API key" control, then taps "Hide API key" and expects the mask and "Show API key" again. Finally it taps "Clear API key" and asserts the stored value is null and the "Enter your OpenRouter API key" placeholder is back. This needs static imports for assertEquals and assertNull.